CarActivity keeps its context, its adapter and its loadData() method package-private. Code outside the activity's package cannot reach them. Other parts of the app need to read the activity's context and adapter and ask it to reload its promotion list. So these members need to be public.

Right now CarActivity declares `context` and `adapter` with no access modifier, and `loadData()` is only `final`. That makes all three package-private. `loadData()` runs a `CarDiscountTask` with the list view, footer, adapter and item list to fetch promotion data from the server. Something outside the package probably needs these members, most likely a task or helper class that wants to trigger a reload or read the adapter. I should confirm which callers need this.

The simplest fix is to widen these three members to public and leave the list view, footer and item list private. I could add accessor methods instead, but the project already uses plain fields this way, so I'll follow that style. `loadData()` stays final. Its behaviour does not change, so there is nothing new to test beyond checking that the outside callers compile and that the pull-to-refresh reload still works.